The related-content block in the article detail screen no longer builds. The shared helper for finding a view's activity and the view model's text-size accessor have changed shape, so this view holder fails to compile. It needs to work as before, hiding when empty and following text-size changes.

Today the holder gets its activity by passing binding.root to a free-standing activity helper. It uses that activity twice: to run the visibility and adapter update on the UI thread after loadRelatedContent, and as the LifecycleOwner for observing the text size, which it reads through getTextSize(). Elsewhere the project now gets the activity through an extension call on the view, and the view model exposes text size as a textSize property. The old calls here no longer resolve. The sibling related-item holder and the image collection dialog need the same adjustment, and the new header and image-collection holders are already written against the new forms.

I'm only switching the call shapes, so the logic does not change. The runOnUiThread hop, the GONE/VISIBLE choice on items.isEmpty(), the fresh adapter per load, and the cast to LifecycleOwner all stay as they are. Observers being tied to the activity on each bind still needs a separate look. A test should pin down that empty related content hides the block, that non-empty shows it, and that a textSize change triggers updateTextSize.